When a folder fails to load, the explorer view model builds the on-screen error itself. It has its own mapping from a load failure to a title, a message and a follow-up action: grant permissions, enter a password, enter a passphrase, or nothing. Other parts of the app are moving their inline callbacks into one shared, numbered action mechanism. The explorer's error mapping should move there too. Users must see exactly the same error titles, messages and actions as today for denied permissions, missing or failed authentication, and any other failure.

Today, when listing a folder throws, the catch block clears `children` and builds `FileNode(folder, errorStateOf(e))`. The view model's own private `errorStateOf` then picks the error by exception type:

- A `PermissionException` gives the access-denied title and message with `ErrorAction.REQUEST_PERMISSIONS`.
- An `AuthRequiredException` goes through `authErrorState` with `explorer_error_view_title_auth`.
- An `AuthenticationException` goes through `authErrorState` with `common_error_occurred`.
- Anything else gives the generic title, the exception's message or an empty string, and `ErrorAction.UNDEFINED`.

`authErrorState` then branches on `AuthMethod`. `PASSWORD` gives the password message with `ENTER_PASSWORD`. `KEY` gives the passphrase message with `ENTER_PASSPHRASE`.

The reason for changing this is consistency, not a bug in the mapping. Across the project, small inline behaviours are being routed through `ConfigurableAction`, an action object built from an integer id plus captured arguments. The entity inserts in the DAO implementations, the colour picker's `onValueChange`, the drawer's semantics and the new-intent listener effect all go that way. The explorer's error mapping is the remaining private helper of that kind in this view model. Moving it keeps the view model focused on loading and state, and removes its direct dependence on the exception classes, `AuthMethod`, `ErrorAction`, `ErrorState` and `PermissionException`. Those imports can then go.

I considered keeping `errorStateOf` and only having it call out to the shared action. That would leave two layers doing one job. Instead, the catch block builds `ConfigurableAction(9, this@ExplorerViewModel, e)` and invokes it on a plain `FileNode(folder)`, casting the result back to `FileNode`. Passing the view model as the receiver matters: the mapping needs `stringProvider` to resolve the titles and messages. Passing the node in and taking a node out lets the action attach the error state however it likes, presumably through `copy`.

The edge cases are all in the action behind id 9, which I still need to check:

- It has to reproduce every branch above, including the empty-string fallback when `e.message` is null, and both `AuthMethod` values for both auth exceptions.
- It must always return a `FileNode`. Otherwise the cast fails inside the catch block and the loading spinner never clears.
- The `catch (e: Exception)` scope does not change, so cancellation and other exceptions behave as before.
- `children = emptyList()` stays in place before the node is built, so the file list is still emptied on failure.

Because the cast only fails at runtime, I also want the id to be unique, so that it cannot collide with the ids used by the DAOs, dialogs or drawer.

Tests should pin the behaviour the user sees. With a fake `StringProvider` and a filesystem that throws, loading a folder should yield a `FileNode` whose error state matches the old mapping for each case:

- permission denied gives `REQUEST_PERMISSIONS`;
- auth required with password gives `ENTER_PASSWORD`, and with key gives `ENTER_PASSPHRASE`;
- authentication failure with each `AuthMethod` gives the generic title plus the matching action;
- an arbitrary exception with and without a message gives `UNDEFINED`.

Each case should also assert that `isLoading` ends up false and that `files` is empty.